In the log report utilities, the method that sends a log body to a signed URL is called `post2`. That name says nothing about what it does, and it is hard to tell apart when reading both upload paths. It should get a name that says it posts a log, so the upload flow reads clearly.

Right now the upload code builds a multipart body with extData, requestTime and uid. Then it takes one of two branches. If AntiSpam is ready, it calls post2 directly with buildSignedUrl(addNoticeUrl). If not, it starts UploadTask2 on the thread pool, and that task's onResult calls owner.post2 once the signed URL is built. The method itself builds a Request with that URL and posts the body. "post2" reads like a leftover counter, so I'm renaming it to postLog. The same cleanup is going into other files, where numbered locals like line1, path1, message1 and scrollListener2 get descriptive names.

The method is package-private, so callers should all be in the same package. UploadTask2 is one caller. It needs its call updated, and its class comment changes too, since that comment names the method. The comment above the branch in this class needs the same update. Nothing changes in behaviour. The check is that everything compiles and both branches still reach the renamed method.